BidiFormatter picks its wrapping marks incorrectly. It computes values named strIsRtl, startIsRtl and endIsRtl from a left-to-right query, so the flags mean the opposite of their names. The result is that wrong or missing LRM/RLM marks appear around mixed-direction text. Each flag should reflect whether the string actually reads right-to-left.

In the wrapping method, strIsRtl, startIsRtl and endIsRtl all come from isLeftToRight calls: one on cache, then on cache3 and cache4. Those two are chosen between CacheHandles.flaggedCache and CacheHandles.plainCache based on strIsRtl. The names and the comments describe RTL checks. The end-mark condition, !isRtl && (endIsRtl || lastStrongDirection(string) == 1), adds leftToRightMark when the end looks RTL. With the query inverted, an LTR formatter marks plain LTR text and skips the text that needs a mark. I'm switching all three calls to isRightToLeft. That is simpler than renaming the flags and negating every condition, and it also fixes which cache strIsRtl picks. isRightToLeft probably has to exist on FileCacheManager, or be added there, with the same (CharSequence, int) signature. That is where the other file changes come in.

Tests should cover an LTR formatter given pure LTR text, which should get no marks. They should cover an LTR formatter given RTL-ending text, which should get an LRM at the end. They should also cover RTL text at the start. Null input still returns null.